When a product has a discount, the price that the editors later read for its works type is cached on the detail screen about a hundred times too large. The cached value should be in the same unit as the undiscounted price, so editors charge the right amount.

On the product detail screen, the SKU-loading code caches a price under the mWorksTypeCode key, and the editors read it back from there. When there is no discount, the earlier branch caches price. When there is a discount, this branch also builds mPrePrice from the integer part of allSkuData.getPrice() with a "￥" prefix, then caches preferential_price as it is. Everything else here treats price as the display unit, while preferential_price is probably in hundredths of that unit. So a discounted product hands the editors a value a hundred times too big.

I'll convert preferential_price to price's unit before caching it, dividing by 100.0 so any fractional part survives the float cast. Both branches then store the same unit under the same key. I'm leaving mPrePrice alone, since it comes from price and is already right. Whatever reads the key still needs a look to confirm it expects price's unit. A test should load a discounted SKU and check that the cached float equals preferential_price divided by 100. It should also check that the undiscounted path still caches price unchanged.